Opening the About screen replaces the app's process-wide default uncaught-exception handler with one tied to that screen. The replacement stays after the screen closes. Any handler installed earlier is lost, and later crashes on any thread go to a handler that still holds a destroyed activity. Leaving the About screen should restore whatever crash handling was in place before it opened.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler with a new MyExceptionHandler built from AboutActivity.this and Const.StartupPage. Nothing ever undoes that call. Since the default is process-wide, the earlier default is discarded for good. The new one keeps a reference to the activity after it is gone, so a later crash anywhere in the process is handled in the context of a dead About screen. I want the handler's lifetime to match the activity's, so I'll capture the current default before installing ours and keep both in fields. In onDestroy I put the previous one back. Scoping this to onResume/onPause would be tighter, but install happens in onCreate, so onDestroy is the natural mirror.

The edge case is another component replacing the default while About is open. Blindly restoring would clobber that newer handler, so I only restore when the current default is still our instance, compared by reference. I null both fields afterwards so the activity drops its references. The previous default may itself be null, and restoring null is fine. A test should check three things: after destroy the default equals whatever was set before create; a handler installed by someone else in between is left alone; repeated open/close cycles don't build up stale handlers.